The home screen's banner visibility callback casts `ComponentRegistry.map` to `FrameLayout` inside its null checks. That cast does nothing, makes the conditions noisy, and is out of step with the cleanup now going through the other ad-container code in the home and profile screens. The null checks should read as plain field comparisons, with nothing cast that doesn't need to be. Showing and hiding the banner must work exactly as it does now: the same visibility for each action, and the same log message on load failure.

In `HomeBannerVisibilityTask.run`, every case of the switch on `action` reads `((HomeFragment) callback.delegate).binding`. It checks that the registry and its `map` field are non-null, then sets the `FrameLayout` to GONE or VISIBLE. Cases 0, 2 and default hide it; cases 1 and 3 show it. Case 0 also logs that the banner failed and will retry after 10 seconds. The null checks wrap `map` in a `(FrameLayout)` cast. Casting a reference for a `!= null` or `== null` comparison has no effect on the result, so it is pure clutter.

I'm removing the cast only inside the null checks. I'm keeping it on the `setVisibility` calls, because the declared type of `map` on `ComponentRegistry` still needs a look. It may be a broader type, since `HomeFragment.loadBanner` also casts it when passing it to `adManager.loadBanner`. By contrast, the profile code can drop its casts because its `adContainer` is probably typed more specifically. Rewriting the switch, or pulling the five near-identical branches into a helper, is tempting. But that would blur a purely mechanical edit, so I leave the structure alone. Case 0 keeps its inverted `!(a || b)` form for the same reason.

The same cleanup is happening in `HomeNativeAdVisibilityTask`, `HomeAdRestoreTask`, `HomeFragment`'s load and show methods, and the profile ad code, so the home files should end up consistent. Behaviour does not change. A test could still pin it down: run each action with a null binding, a null `map`, and a real container, and confirm nothing throws and the visibility matches the action.